The list screen test only checks that stored links show newest first. Nothing verifies that the add and FAQ buttons on the main screen open the right screens, so a broken click handler would pass unnoticed. The test should cover that navigation too.

Right now startListsStoredLinksNewestFirst stores two links, takes rv_links from whatever startList() returns, and checks that the first row's tv_number is "+222" and the second row's tv_text is "first". It never looks at anything else on that screen. The add and FAQ buttons are part of the same screen, and their click wiring is untested. If a listener were dropped or pointed at the wrong activity, no test would fail.

I'll keep the returned activity in a variable, main, instead of keeping only its recycler view, so the same instance can be used for the button checks. After the row assertions, I click btn_add and assert that shadowOf(main).nextStartedActivity names AddActivity. Then I click btn_faq and assert FaqActivity. Because nextStartedActivity consumes each intent, the two checks don't interfere with each other. The component!! will fail loudly if an implicit intent ever replaces the explicit one, and that's what I want the test to catch.